The bolus data service has fallen out of step with shared code it depends on. The helpers for reading attribute verifications off a log entry, the pen-delivery check on merge entries, the log entry query's sort argument and the merge-funnel callback have all changed their call shape, so this service no longer builds against them. I want the service brought back in line with those interfaces. How it merges, filters and reports bolus entries must not change, because the insulin merge flow and its analytics depend on it.

Today this service treats the verification lookup as a member of the log entry. isAttributeVerifiedBySourceId calls getAttributeVerification(attributeName) with an implicit receiver, and toInsulinLogEntry reads the source id and source type of the "bolusTotalInsulinUnits" verification the same way. It also gates the confirmed meal and correction amounts on isAttributeVerified with only the attribute name. The pen-extension step calls isPenDeliverySource(this) as a function. The two range queries pass the sort column as arrayOf("date_of_entry"). The merge report calls onLogEntriesMerged with the named arguments updatedCount, entityLogEntries, deviceModel and deviceId.

Each of these now disagrees with the shared code. The verification helpers take the log entry as an explicit first argument instead of as a receiver. isPenDeliverySource is now a property on the merge entry. The query takes the sort column as a plain string, probably a vararg, and Kotlin will not accept an array there without a spread. The funnel's parameters are now mergedCount, logEntries, dataSourceDeviceModel and dataSourceId. The sibling pen insulin service and the createVerification helper are moving to the same shapes, so this is one coordinated rename and not a local quirk.

I could add local overloads or wrappers that keep the old call shapes alive here. I prefer to update the call sites directly. Wrappers would keep two spellings of one operation in use, and the other services are already moving to the new forms. Every value passed stays the same, so the intent is purely mechanical.

The main thing to get right is what `this` refers to at each site. In toInsulinLogEntry the takeIf lambdas use `it` for the extension value, so `this` inside them is still the LogEntry receiver, and passing `this` to isAttributeVerified checks the right entry. In the pen-extension step, `this` is the merge entry whose usableForAdvice is copied just above, so `this.isPenDeliverySource` reads the same object the old call received. An existing pen extension is still left alone. For the funnel I keep the mapping exact: updatedEntities.updatedCount goes to mergedCount, the converted resolved entities go to logEntries, deviceModel goes to dataSourceDeviceModel, and deviceModelId goes to dataSourceId as before. Whether dataSourceId is really meant to receive a model id needs a separate look. I won't change what gets passed as part of this work. The queries keep the same start and end instants and the same true flag, and only the way the column is handed over changes.

Other files have to move too. The pen insulin service switches to the extension form of createVerification and renames its builder arguments. The verification helper renames the arguments it passes to createLogEntryVerification to date, sourceClass, sourceType and sourceId. BolusCalculatorSettings now declares selectedInsulins as a mutable list. Other callers of these helpers probably need the same treatment, and I still need to check them.

Tests should pin down the behaviour, not the syntax. isAttributeVerifiedBySourceId should be true only when the named verification's sourceId equals the device id. toInsulinLogEntry should keep confirmed meal and correction amounts only when their attributes are verified. Without an explicit total, the user-selected total should be food plus correction, for example 2.5 U plus 1.0 U giving 3.5 U. The device should be rebuilt only when the total-bolus verification carries both a source id and a source type. A pen extension should be created only for pen delivery sources that don't already have one. The funnel should receive the imported and updated counts unchanged.